The click handler that closes the alarm list and the user-say list passes a bare -1 to setResult. One spot has a comment explaining that -1 means RESULT_OK, and the other has none. Readers have to remember the magic number. The result codes should be written in self-explanatory terms so the intent is obvious and the comment can say only why the result is sent. This matches similar cleanup elsewhere in the app.

Today NavigationClickListener handles the cancel button for several hosts. In the AlarmCenterActivity case and the UserSayListActivity default case, it calls setResult(-1), then finish(), then the slide-out transition. Only the alarm branch carries a comment decoding -1 as Activity.RESULT_OK. The value is correct but opaque. The fix is to pass the framework constant Activity.RESULT_OK in both places and trim the comment to the reason: the caller refreshes after the list closes. I considered only rewording the comment, but using the named constant lets the code document itself and can't drift from its comment.

Behaviour is unchanged because the constant is -1. I need to confirm android.app.Activity is imported in this file and add it if it's missing. Other files are getting the same treatment for result codes, toast durations, log levels and visibility flags, so I should stay consistent with them. No new test is really needed. Any existing test should still see RESULT_OK returned when cancel is pressed on both activities.